The "my life photos" test checks that a posted photo appears and that tapping it opens a dialog with its caption. It never checks deleting. Tapping 删除 under a photo should remove it from the list and from the server's stored photos, and a test should guard that.

The existing test loads the user's life photos into the RecyclerView. It checks the photo entry's LfTyp, taps R.id.userPhoto and confirms the dialog text contains the caption. It then stops and leaves the dialog open. The delete action sits on R.id.sayToIt under each photo and should call DelMyLifePic, but nothing exercises that path. A regression there would go unnoticed.

I'll extend the test rather than write a new one, so it reuses the seeded life photo for user 1002 and the finally block that cleans up the "lives" table. First the dialog has to be dismissed with clickInDialog("关闭") so the next click reaches the list. After tapping sayToIt, the request is async, so I wait in a loop that idles the main Looper in 20 ms steps until the adapter's item count drops to 1. That shows the photo row is gone and probably one other item remains. Finally I assert that server.store() no longer finds a "lifePics" row with UserID 1002. That pins down both the UI update and the server-side deletion.